The adaptive track selection factory helper is declared to return an opaque type, x_2.b_2, imported from Qd. That name tells readers nothing and ties callers to an unclear type. It should instead expose the standard Media3 track selection factory type, so callers can use it directly with ExoPlayer's track selector APIs.

Right now createAdaptiveFactory builds an AdaptiveTrackSelection.Factory from the PlaybackParams durations and the AdaptiveTrackSelector delegate, but it declares its return type as x_2.b_2, imported from Qd. It is unclear what that type is, and any caller that expects the Media3 factory interface has to go through it. The returned factory itself is probably meant to be an ExoTrackSelection.Factory. So I want the signature to say ExoTrackSelection.Factory from androidx.media3.exoplayer.trackselection, and I want to drop the Qd import. The body and the arguments passed stay exactly as they are.

This only compiles if AdaptiveTrackSelection.Factory really implements ExoTrackSelection.Factory. I still need to check that class, and any of its own x_2 references, in the same package. Callers of createAdaptiveFactory should also be checked for casts or uses of x_2.b_2. Other files are changing type names in the same effort, for example Player.Factory to Player.PlayerFactory in CastProvider. A test should confirm that the returned object is an ExoTrackSelection.Factory and that the min and max durations reach it.